Null checks throughout the codebase go through Preconditions2's single-letter helpers, such as m, p and c. Their names say nothing about what they check, so a reader has to look each one up. I want every call site, starting with BottomSheetFragmentAction's state, action and Boolean branches, to use the descriptive Kotlin intrinsic each helper already forwards to. The cryptic aliases should then be dropped so they aren't used again.

In BottomSheetFragmentAction.map, each state and action branch first runs Preconditions2.m(o) and then hands o to fragment.onState or fragment.onAction. The Boolean branch casts o to Boolean, checks it, calls booleanValue, and then calls fragment.getClass(). m is just a one-line wrapper around Intrinsics.checkNotNull(value). Calling Intrinsics.checkNotNull directly therefore keeps the behaviour and exception exactly as they are and makes the intent readable. I'm not switching to the longer Preconditions2 aliases such as checkNonNull. Those would keep a pointless extra layer and would still leave several names for one check. Importing kotlin.jvm.internal.Intrinsics here is enough.

Once m, p and o have no callers, I can delete them from Preconditions2. That means every other use has to be converted at the same time: p becomes checkNotNullParameter with its name string kept, and c becomes areEqual. That covers MainContentAction, PullRefreshAnimationListener, RoomCallContentHolder and the other models, and any remaining callers of these helpers still need a search. Whether c itself stays is still to check. A test should confirm that a null state or action still throws the same NullPointerException before the fragment is called, and that a non-Boolean input in the default branch still fails with ClassCastException.